The service center box still pulls its margins and spacers from the old spacer helpers under app.ui.compose.spacer, where the spacers are lowercase functions such as spacerSmall and spacerDefault. Other screens are moving to the shared spacer definitions in the ui.compose.spacer package, where the spacer composables use PascalCase names. This box should use that shared package too, so the whole app draws its spacing from one place and the old helpers can eventually go away. How the box looks and is laid out must not change: the same gaps, paddings and conditional spacing around the link and the table item.

Right now ServiceCenterBox imports marginDefault, marginLarge, marginMLarge, marginMedium and marginSmall from app.ui.compose.spacer, along with the lowercase spacer composables spacerDefault, spacerMedium, spacerSmall and spacerXXSmall. It calls them in several places: spacerXXSmall after the Miles & More status info, spacerSmall between the title row and the content column, spacerDefault before TextLink inside the linkText let, and spacerMedium, then GroupAppDivider, then spacerSmall inside the tableItemUiModel let. The padding start = marginMLarge on the inner Column also comes from the old package. The NorriNo card is being switched from the getter-style getMarginDefault and getMarginXXSmall in com.ixlelia.lhgroupapp.ui.compose.spacer to plain marginDefault and marginXXSmall properties from ui.compose.spacer. So this file should follow the same pattern.

The fix is a straight import swap. The margin values keep their names and only change package. The spacer composables take the Compose-style PascalCase names SpacerDefault, SpacerMedium, SpacerSmall and SpacerXXSmall. I will not add aliases or wrappers that keep the lowercase names. That would hold on to exactly the inconsistency the move is meant to remove. The new margins are probably properties too, as in NorriNo, so marginMLarge can stay as a bare reference.

Edge cases are the conditional spacers. SpacerDefault has to stay inside the linkText let, so the gap appears only when there is a link. SpacerMedium and SpacerSmall have to stay around the divider inside the tableItemUiModel let. I still need to check that the new package really defines every name used here, especially marginMLarge and SpacerXXSmall, and that the values match the old ones. Otherwise the spacing changes quietly. A screenshot test with and without a link and a table item would pin the layout down.